In the chat screen, the code that handles the "driver not near" and "passenger not near" situations stores its values in a variable called `genderText`. That variable never holds anything about gender. It holds either the localized word for driver or passenger, or a status string such as "drivernotnear". The misleading name makes this logic hard to read and invites mistakes from anyone who edits it. Please rename these variables so their names match what they hold. User-visible behaviour, dialog text and status values must stay exactly the same.

The name `genderText` appears in three places in this activity. In the "drivernotnear" and "passengernotnear" branches, it is set to `getString(R.string.driver_word)` or `getString(R.string.passenger_word)`, depending on whether `request.getStatus()` contains "driver". It is then appended to `you_are_not_near_to` in an AlertDialog message. In the distance check, when `distanceInMeters > 150`, it holds the raw "driver" or "passenger" token, gets "notnear" appended, and is passed to `request.setStatus` before `updateRequest(true)`. None of these uses involves gender. The name probably comes from copying some other piece of code. It suggests a meaning the variable does not have.

I am using two different new names on purpose. In the dialog branches the value is localized display text, so `roleText` fits. In the distance check the value is an internal status key that other code compares against, so `roleString` keeps it apart from user-facing text. I considered pulling the two nearly identical dialog branches into a shared helper, since they duplicate the same role-word selection. I am not doing that because this task is about naming, and restructuring would widen the review. Every variable is local to its block, so nothing outside these methods needs to change. The logic stays the same: the same `contains("driver")` checks, the same string resources and concatenation, and the same status values "drivernotnear" and "passengernotnear".

There is no behaviour change to test. A quick check should confirm that the dialog message still reads as the "not near to" prefix followed by the correct role word. It should also confirm that moving more than 150 meters away still sets the status to "drivernotnear" or "passengernotnear", and that the not-near action branches still handle that status.